Several coroutine imports are aliased under unfamiliar names. Here `launchIn` is imported as `collectIn`, and elsewhere `plus` becomes `createScopeWithContext`, `CoroutineScope` becomes `CoroutineScopeOwner`, and `Job` becomes `etl`. This misleads readers about what the calls do. I want the standard kotlinx.coroutines names used everywhere, with behaviour unchanged.

In this component the flow pipeline ends with `.collectIn(viewModelScope + appDispatchers.computing)`, but `collectIn` is only an import alias for `kotlinx.coroutines.flow.launchIn`. The name suggests a suspending collect, when the call actually launches a new coroutine in the given scope and returns at once. A reader or reviewer could misjudge when the `content.value = bannerUiModels` update runs. Dropping the alias and calling `launchIn` directly is simplest. Keeping the alias with a comment, or adding a wrapper function, would keep a second name for the same thing and gain nothing.

The rename is purely lexical. The import targets the same function, and the scope expression stays as it is, so runtime behaviour should not change. The same cleanup applies to the other aliased imports (`createScopeWithContext`, `CoroutineScopeOwner`, `etl`), and every call site needs updating along with them. A test is probably unnecessary beyond confirming the project compiles. Any existing component tests that check banner content emission should still pass.